The "my selections" fragment registers a broadcast receiver for category-collection changes and never unregisters it when the fragment is destroyed. This leaks the receiver against the activity and can fire callbacks into a dead fragment. The receiver's callback also assumes the list and adapter always exist. Separately, the delete button's background request reads the list by position from a worker thread, so if the list changes in the meantime it can cancel or remove the wrong entry, or fail on an index. The receiver should be cleaned up properly, and deletions should always act on the item the user tapped.

Right now onCreateView registers changeReceiver on the activity with an IntentFilter for "com.netease.iplay.EVENT_CATECOLL_CHANGE". onDestroy only unregisters from EventBus, so the receiver stays attached after the fragment goes away. That is the usual leaked-receiver problem. A broadcast arriving later would run onReceive, which clears jingXuanList, calls adapter.notifyDataSetChanged(), shows loading and reloads, all against a fragment that no longer exists. The handler path that processes a successful delete also unregisters the receiver, sends the change broadcast, and registers the receiver again. It does this so the fragment doesn't reload itself from its own event. It unregisters unconditionally, which throws if the receiver isn't currently registered.

I'll keep a boolean receiverRegistered. I set it true right after registration in onCreateView. In onDestroy I unregister only when it is set, then clear it. The handler's unregister/send/re-register sequence checks the same flag on both sides, so it never touches a receiver that was already torn down, and it never re-registers one after destruction. I considered just wrapping unregisterReceiver in a try/catch for IllegalArgumentException. The flag keeps the intent explicit, and it also stops the handler from re-registering after onDestroy, which a try/catch would not prevent. The broadcast itself still goes out either way, because other screens depend on it.

In onReceive I'll null-check jingXuanList and adapter before touching them. The list is initialised at declaration, but the adapter may not exist yet if a broadcast arrives early, so the guard costs nothing. loadingView and loadData() are still called unguarded. I need to look at whether loadingView can be null at that point too. With the receiver now unregistered in onDestroy, that window should be small.

The delete click handler has a separate issue. The Runnable reads jingXuanList.get(position) four times on the background thread: for sourceType, for topicId, for JingxuanCollectStore.removeCollect, and as msg.obj. The list can be cleared or reloaded by the receiver in between, so those reads may disagree or go out of range. I'll capture the entity once in onClick on the UI thread, as a final local, and use it throughout. That way the request, the local removal and the message sent to the handler all refer to the item the user tapped.

For testing, destroying the fragment should leave no receiver registered, and a later "EVENT_CATECOLL_CHANGE" broadcast shouldn't reach it. A successful delete should still send the broadcast without the fragment reloading itself. Deleting an item while the list is refreshed concurrently should cancel exactly the tapped entity, and that same entity should be passed to the handler.